Two spots in the expression-selection code give wrong results. In strict mode, the start of a merged span is taken from the wrong values. A selection of exactly one element comes back in a different shape from other selections. Both should return correctly formed selections that carry the right bounds.

In the strict branch, `first` is computed as the minimum of `Cell.carInt(expression1)` and `Cell.carInt(expression2)`. The start index lives at the head of the suites, though. `last` is read from the last element of each expression through `MathNode.getSize`, so the expressions are where the end comes from, not the start. Taking car of the whole expressions probably picks up something that is not a child index. I'll take the car of `suite1` and `suite2` instead. `last` stays as it is. The later check, where a span over every child of the pattern becomes null, then compares real indices.

In the second spot, when `taille == 1` the code returns `liste` bare. Selections of other sizes keep the `n1` context, so I'll return `Cell.append2(n1, Cell.car(liste))` to give the single element the same shape. Tests should cover a strict merge where the two starts differ, and a single-element selection, checking its structure.